Several comments in the shop screen class still describe the code using short placeholder names (j, i, byte0, stepSize, halfSize) that no longer match the real parameters and fields. In setItems, recalcTotal, restoreStocks, drawItemGrid and the cell-placement loop, a reader has to guess which variable each comment means. The worked examples are also harder to check. The comments should use the names the code actually uses and keep their examples correct, so that the documentation can be trusted while the shop logic is being read or changed. Behaviour must not change at all.

The code in this class already uses descriptive names: equippableCount and itemCount in setItems, itemId and amount in recalcTotal, count, itemIds, quantities and money in restoreStocks, x and y in drawItemGrid, and grid.cellStride and grid.halfPadding for cell placement. The comments around them still talk about j, i, byte0, stepSize and halfSize. Some of these letters even clash. In recalcTotal's comment, "i" means the item id, while in drawItemGrid's cell comment "i" stands for the x origin, and the loop right there uses i as the cell index. A reader can easily apply a comment to the wrong variable.

The fix is to rewrite each affected comment in terms of the real identifiers and leave the code alone. I could drop the worked examples and keep only short descriptions, but the examples carry real information. The setItems example (10 items, 2 flagged, gives 8) shows that equippableIds takes the first equippableCount items by position, which means flagged items need to sit at the end. I'll keep every example and only rename the things it refers to.

I need to check the arithmetic while I rewrite. For recalcTotal, 3 units of item 2 at price 100 is 300, and 2 bought of item 5 at 50 is 100, so the total is 400. The comment should still say that any earlier bought count of itemId is replaced by amount and not added to it. For the cell position, column 1 and row 0 with cellStride 20 and halfPadding 2 gives x + 1·20 + 2, which is x + 22, and that matches the cellX expression. The restoreStocks comment should say that both arrays need at least count entries and that the player's money is then set to money. In it, "quantities" holds the matching stock values.

Other files carry the same kind of stale naming in their comments, for example a second shop screen and the buy action, and they are being brought in line alongside this one. Because only comments change, there is no behaviour for a test to pin down. The useful checks are that the class compiles unchanged and that any existing tests of setItems, recalcTotal and restoreStocks still pass with the same expected values.